The edit-profile view model reads server error details through casts that no longer seem necessary. Every server-error branch casts the response body to the error model before reading its message or error code. One branch uses an unchecked cast and the others use safe casts, with no clear reason for the difference. These casts produce redundant-cast warnings, keep an otherwise unneeded import, and make the error handling harder to read. I want these branches simplified so they read the error body directly. The messages shown to the user and the phone and email error detection must work exactly as they do today.

In `EditProfileViewModel`, each `NetworkResponse.ServerError` branch takes `body` and casts it to `ErrorResponse` before reading `message` or `errorCode`. The profile-update path uses a hard cast (`as ErrorResponse?`). Two other update paths and the one that posts a success body use `as? ErrorResponse?`. The contact-check path does `as? The contact-check path does `as? ErrorResponse` five times in a row: twice to look for the "E530" and "E543" codes, and three more times to build the `ErrorData`, two of them splitting the message on ':' into title and description. All of these fall back to `NetworkResponse.GENERIC_ERROR_MSG`, or `GENERIC_ERROR_MSG_DESC` for the description.

My understanding is that `ServerError.body` is already typed as `ErrorResponse` or something compatible with it, probably through the error type parameter of `NetworkResponse`. That would make every cast here a no-op that the compiler flags. I should confirm this against the `NetworkResponse` declaration and the repository signatures these calls go through before relying on it. If the body were still an untyped or wider type, dropping the casts would either fail to compile or quietly change which members resolve. The fact that `message` and `errorCode` must resolve without the cast is the check I'm leaning on.

The simplest option is to read `body?.message` and `body?.errorCode` directly and keep the existing `?:` fallbacks unchanged. Another option is to pull the repeated body access in the contact-check branch into a local variable. That would be tidier, but it goes beyond removing the casts, and keeping each expression in place keeps the behaviour obviously identical. Writing a shared helper for the "message or generic" pattern would touch every branch and is better left for separate work.

The important edge case is a null body. With safe calls, a null body still falls back to the generic message, as the `as?` versions did. In the branch that used a hard `as ErrorResponse?`, a null body was already accepted by that nullable cast. If the typed body is truly `ErrorResponse`, no cast could have failed there, so nothing changes at runtime. The substring logic is untouched. `substringBefore(':')` and `substringAfter(':')` behave the same on the message, including when it has no colon. Once the casts are gone, the `ErrorResponse` import becomes unused and should be removed. I don't expect other files to need changes, but that depends on the typed body assumption above.

A test should feed a `ServerError` with an `ErrorResponse` carrying "E530" or "E543" and a "title:description" message, and check that the posted `ErrorData` splits it correctly. A second case with another error code should check that the full message is used. A `ServerError` with a null body should check that `GENERIC_ERROR_MSG` is posted on `_updateResponse` for each update path.